Our shared throw helper lives under an unclear, unreadable class name, `LocalDate$$ExternalSyntheticBUOutline0`, in `org.joda.time`. That name says nothing about what the class does, so call sites are confusing to read and maintain. Give it a descriptive name and update every caller to match.

The helper class's own comment says it holds shared throw blocks. Each method builds a message from the pieces passed in and throws: `m` throws IllegalArgumentException, `m$1` and `m$2` throw IllegalStateException, and `m$4` throws IOException. `PendingBookLinkKey` calls `m$2` when `getAttr` runs before `mKeySet` is true. Many other classes call it the same way, and some Kotlin files import it under the alias `LocalDateBU`. The trouble is only the name. I rename the class to `LocalDate$ThrowHelper` in the same package and leave the method names and their behaviour as they are. That keeps the change mechanical and avoids touching the throw semantics, such as the `throw null` that follows some calls.

Every import and qualified call has to change: Java imports, Kotlin backtick imports where the alias can stay, and the files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. For a test, I want the project to build, and one check that `PendingBookLinkKey.getAttr` with the key unset still throws IllegalStateException with the same message.